The custom dialog classes use cryptic short names for constructor parameters and locals. Examples are a bare `v` for the custom view and `p` for the window layout params in `PublicDialog`, plus the misspelled `disMetrice` for the display metrics. The same pattern shows up in the token dialog, which uses `image` for what is really an image URL. This makes the code harder to read and maintain. The names should be clear and descriptive, and runtime behaviour must stay exactly the same.

Right now `PublicDialog` takes its custom view through a parameter named `v` in two constructors. The four-argument-plus-view constructor forwards `v` into the main constructor, which stores it in `vCustomView`. In `onCreate`, it reads the screen's `DisplayMetrics` into `disMetrice`, fetches the window attributes into `p`, and sets `p.width` to 78% of `widthPixels` before writing the attributes back. None of this is wrong. The names just hide intent, and `disMetrice` reads like a typo.

I'll rename the parameter to `customView` in both constructors so it matches the field it feeds. I'll also use `displayMetrics` and `params` for the locals. Renaming parameters and locals is purely local. Callers bind by position, so no call site needs to change, and the public constructor signatures stay the same in type and order. I'm not touching the fields like `vCustomView` or the listener names. Renaming fields would spread further than this cleanup calls for, and it could collide with usages elsewhere in the class. The 0.78 width factor, the comment, and the layout calls all stay the same.

`SahuanTokenDailog` has the same pattern, so I'll give it the same treatment. Its `image` parameter becomes `imageUrl` to match `mImageUrl`, and the `onCreate` locals get the same renames. Its 0.9 width factor stays untouched. The class name's misspelling is out of scope, since renaming it would change the public type. There is no behaviour to test. A compile plus a quick check that both dialogs still open at their existing widths is enough.